Password login and face login each issue the same login call to LoginInf and handle its result in the same way. On success they dismiss the progress dialog and store the session through onLoginSuccess. On a business refusal they show the server's message, or a fallback text when there is none. This logic is duplicated word for word in both activities, so any fix to one can silently miss the other. Both login paths should share a single implementation, and each should keep its current behaviour exactly.

Today the password login activity validates its input, shows customProgressDlg, builds a LoginReqEntity of the password type and enqueues LoginInf.login with a CustomCallBack. That callback checks isFinishing, dismisses the dialog, and then either calls onLoginSuccess or toasts the server message, falling back to "登录失败，请重试！" when the message is null. The face activity carries the same block inline; it differs only in the request type and params and in calling LoginByPasswordActivity.onLoginSuccess. The two copies can drift apart.

onLoginSuccess is already a static on LoginByPasswordActivity that the face activity calls, so I'll put a static helper next to it. It takes the activity, the progress dialog, the account and the prepared request. Each caller keeps building its own LoginReqEntity, which is the only part that really differs. Inside the callback, the anonymous class can no longer lean on the enclosing activity, so isFinishing and the toast context have to come from the passed activity. I'd rather not introduce a base class or a separate utility file: a base activity would force a hierarchy change for a single call, and a helper next to onLoginSuccess keeps the login flow in one place. The face activity then drops its now-unused imports: CustomCallBack, LSRestAdapter, BuildConfig, AuthDataEntity and LoginInf.

The dialog is still shown before the call and only dismissed while the activity isn't finishing, so behaviour stays the same. A test should check that both paths send their own type and params with the same scope, channel and account. It should also check that a null failure message falls back to the default text and a finishing activity skips both the dismiss and the toast.